When attaching something to a note, the "add attachment" menu offers only a local file or a PC file. Users cannot pick items from their own resource library ("资料库"), so anything already there has to be found and uploaded again by hand. The menu should offer the library, let several top-level resources be checked at once, and show on the note page which ones were picked, as "资料：" followed by their names. The note page should return the picked resources to its caller along with the text. The plain upload page should send them as ordinary attachments.

ChoiceState extends UploadFragment and adds the note's text. Its getResultIntent puts a "content" extra on top of the base "attachments" JSON. The chooser menu lives in the base class, which is getting a third entry for the library that opens ResourceSelector. What happens to the picked resources depends on a protected getResourceCallback hook. In the base class that hook uploads them as attachments through ResourceLoadListener. On the note page I don't want them uploaded. I want them kept as references and returned, so ChoiceState overrides the hook with its own ResourceSelectListener.

I could handle the note page with a check inside the base callback, but an override keeps the upload path unaware of notes, in the same way getChooserListener and getResultIntent are already specialised. ChoiceState keeps a selectedResources list. I add static helpers: setSelectedResources replaces the list with the new pick rather than appending to it, and refreshResourceList joins the names with "、" using ResourceSelector.nameOf. It writes them into tvChoiceResources through the note_choice_resources format string and makes that view visible. The helpers are static and take the fragment, which probably matches how the existing listener classes reach into the page. getResultIntent then also writes "resources" as Gson JSON of the list. It is always written, so an empty pick gives an empty array rather than no extra at all.

Besides the listener class, the layout needs a tvChoiceResources view, hidden by default, and a strings entry for note_choice_resources with a placeholder for the names. The test should open ChoiceState, choose the third menu entry, check the first library item ("Timetable") and confirm. It should then assert that the label reads "资料：Timetable" and that the "resources" extra contains the resource's key. A second test should confirm the plain upload page still lists the resource and returns it under "attachments".